The SMS screen gets two things wrong. When one message in a batch fails but the last one succeeds, the toast says every message was sent. Contacts read from the phone on first load can change the list's data before the main thread learns of it. The tests should pin both problems down: any failed send must produce the failure toast, and the list must stay consistent while contacts load.

In SendSmsActivity, sendSMS overwrites mIsSucessSend on every call, so the toast reflects only the most recent send. The activity is gaining an accumulated failure flag. To cover that, I extend the failure test. I open the activity, select row 1, and send with the number 12345678901 typed in. The typed number goes out first and presumably fails. The selected contact goes out last. The test asserts two things: the last sent destination is 18612345678, which proves the later send really happened, and the toast still reads "有短信发送失败". Without the accumulated flag, that toast would be the success one.

The contact load runs in an AsyncTask, and its result type is changing to a list of contacts. The likely aim is that the background only reads contacts and the main thread applies them. To test that ordering, I swap AsyncTask's executor for a PausedExecutorService before opening the activity. I run only the background work, then check that the ListView's count still equals its adapter's count. If the background had touched the adapter's data directly, those counts would probably differ. Only after that check do I idle the main looper to deliver the result, and the existing assertions on sorted rows and stored contacts stay as they are.